Completion after a call to a method declared only in a class docblock via `@method` does nothing when the tag's return type is `self`, `static` or `$this`. For example, `Query::create()->` offers nothing. Fluent builders and facades document their magic methods this way, so their chained members should be offered.

Today the type of an `@method` tag keeps `self`, `static` and `$this` as the literal words. Primitive names also stay as written, and class references become FQNs. Nothing later turns those words into the documenting class, so a chain like `Query::create()->` resolves to no class and completion offers no members. The same gap probably causes the inspection side to report undefined methods on `Q::make()->where('a')->sql()`. The fix belongs where the type is computed in `PhpDocMethodTagImpl`. There I find the containing class through the tag's `PhpDocMethod` and substitute it, much as a declared return type does. `self` on a non-trait class becomes the plain FQN. `static`, `$this`, and `self` inside a trait become the polymorphic signature via `PhpTypeSignatureKey.POLYMORPHIC_CLASS`, so they resolve to the class the call is made on. When no holder is found, I keep the old literal text.

The completion test should use a docblock with both `@method static self create()` and `@method $this where(string $c)`. Completing after `Query::create()->` must offer both the real `sql` and the tag-declared `where`. That pins down that the static `self` case resolves to the class, and that `@method` members of that same class are visible in the result.